When the main window is built before any project is open, the windowlets made with it have nothing to read their icons, levels and settings from, because the controller reports no project. Windowlets that need the project fail, and the frames show the error panel in their place. The window's language pack also never gets the controller it should serve its actions through. Every windowlet named in a mode's application configuration should be made and shown in the main window at start-up, whether or not a project is open.

Today `getProject()` and `getModel()` return `modelLoader` directly. That is null until a project opens, and the window is built before then. Anything made alongside the window that asks the controller for its project or model gets null. Those are probably the windowlets reading icons and levels. The frames then put up their error panel instead of the windowlet. The constructor also never ties the Java language pack to the controller, so the pack's window actions have no controller to go through.

I would rather not have every caller guard against null. Instead, `getProject()` falls back to an empty project of the window's edition. It is built lazily from the client context's language pack, as a `LocalProject` with no file and the project loader's default settings, and its client is set to the context. I keep it in a field so repeated calls return the same object. Once a real project opens, `modelLoader` takes precedence again. `getModel()` just delegates to `getProject()`. `getModelLoader()` should still report null when nothing is open, for the code that really asks whether a project is open.

At the end of the constructor, after the layering managers are made, I hand the controller and context to the pack's `initialize`. That happens only when the pack is a `JLanguagePack`, and it is guarded against a null `clientContext`. Note that the lazy fallback in `getProject()` does assume `clientContext` is set, which probably needs a check. The test should build the window for each mode's configuration ("default", "actions", "rules", "rules-physical", "actions-rules") with no project and no licence, and assert that the windowlets shown match the ones the file names.